The add-attraction screen's presenter no longer builds against the current database and DAO API. It still calls accessor and query names that have since been renamed or removed. It also sends the new-attraction request through the edit call. The presenter should compile again, load countries, country ids and types from the current lookups, and create attractions rather than edit them.

Right now AddFiledPresenter reaches the DAO through database.staticParameterDao(). It calls getCountryId, getPlaceTypes and getCountries on it. Elsewhere, CityPickerPresenter and PlannerPresenterImpl already use getStaticParameterDao(), so I'm switching all three sites here to that accessor. The StaticParameterDao interface now has getCountries returning KeyedValue rows and getCountryId(String) returning a KeyedValue, so those two calls keep their names. There is no getPlaceTypes any more. For getType I'm using getDayOptions, which returns List<DayOption>. I still need to check that viewLayer.getType accepts that list type, and that day options really are the values the type picker should offer.

The request made right after showLoading(true) currently goes through interactor.editAttraction(id, model). It should go through addAttraction with the same arguments and the same DisposableObserver<AddAttraction>. I still need to confirm that the interactor exposes addAttraction with that signature, and that the id it takes means the same thing for a create. The synchronous DAO lookups stay on the calling thread, as the getCountry comment says. A test should check that loadCountry and getCountry pass the DAO results to the view unchanged, and that the save path calls addAttraction and never editAttraction.